The callbacks in PressGestureLambda return UnitValue.INSTANCE, but the code they are handed to expects kotlin.Unit. These callbacks should return the real kotlin.Unit.INSTANCE, as the other callbacks across the codebase are being moved to, so that callers receive the standard Unit value.

PressGestureLambda.invoke switches on its kind. One branch sets pressGesture.pressed to true before running releaseCallback, so the callback already sees the pressed state. The default branch casts obj to DrawScopeBase, draws the content scaled, then restores the canvas and the earlier size. Both branches end by returning UnitValue.INSTANCE. Any caller that compares the result to kotlin.Unit.INSTANCE, or casts it to kotlin.Unit, gets a different object. The same substitution is being made in many other callbacks, such as PlacementCollector and EntityQueryFunction, so this class should follow the same convention.

The fix is to return kotlin.Unit.INSTANCE in both branches. I'm writing the fully qualified name rather than adding an import so it matches the related files and can't clash with similarly named local types. Nothing else in the method changes. The pressed-before-callback ordering and the canvas restore stay the same. Any remaining uses of UnitValue elsewhere still need a look. A test should check that both branches return the same object as kotlin.Unit.INSTANCE.